The record permission test in RecordTest finishes while MainActivity is still loading its keyboard sounds in the background. That loading then ends during a later test's setup, so the later test picks up unrelated side effects and can fail or flake. Each test should fully finish the work it starts.

Right now recordWithoutPermissionAsksForBothAndReportsAnswer builds MainActivity with Robolectric, clicks record, and checks the "Permission Granted" and "Permission Denied" toasts. Then it returns. The activity is still loading its sounds at that point, and that work completes later, inside some other test's setup. That other test then sees a "Let's Play !" toast or a dialog change it never caused. PianoTest has the same problem and gets an equivalent wait.

I end the test by waiting until ShadowToast.showedToast("Let's Play !") is true, using the existing waitFor helper. Since waitFor can throw, the method has to declare throws Exception. I wait for the toast the app already shows when loading is done, rather than adding a test-only hook to the activity. A comment explains why the wait is there. The wait goes after the permission assertions, so those checks still look at the latest toast before loading finishes. What this pins down is that loading completes inside the test that started it.